When a test answers PictureSelector's gallery through the screen helper's gallery pick, the result claims the picked file itself was the crop output. Code that cleans up crop output after an upload then deletes the test's own source picture, which a real cropper would never do. The hand-back should match what happens on a device. The cut path should point to a separate cropped copy in the place where the cropper writes its output, which the app is free to delete. The picked file should stay untouched.

Today `pick` builds a single LocalMedia for the chosen file. It sets the path, real path, name, size and mime type, marks it checked and cut, and sets the cut path to the file's own path. On a device the cropper writes a new file and reports that as the cut path. The app probably treats the cut path as its own temporary output and deletes it after uploading. So the fake result hands the app the host's original file to delete. The private-chat test even asserts that the photo is gone after upload, which only holds because of this mismatch.

I'll make the result honest. I copy the file into `PictureFileUtils.getDiskCacheDir(gallery)` under a name from `DateUtils.getCreateFileName("IMG_CROP_")`, with a .png or .jpeg extension that follows the source. Then I point `setCutPath` at that copy. The path, real path, name and size keep describing the original, since those mean the picked media. The png check is computed once and reused for the mime type and the extension. I use the library's own helpers rather than a made-up temp directory, so the copy lands where the app expects crop output. A failed copy is rethrown unchecked; the test should fail, not hand back a path that doesn't exist. REPLACE_EXISTING covers a timestamp collision.

The chat test has to change with this. It should check two things. The picked photo still exists after the upload. The disk cache directory is empty, which shows the app removed the cropped copy it was given.